Setting up or changing recovery info from account settings fails when the question or answer has no value yet. The question and answer (and the e-mail in the e-mail step) must be able to hold "nothing entered" without errors. Otherwise the setup flow can't handle a missing answer and show its error.

In the question step's view model, `questionLiveData` and `answerLiveData` are typed `eMutableLiveData<String>`, and `ObserveQuestion`/`ObserveAnswer` take an `Observer<String>`. The types claim a value is always present. A question or answer that hasn't been entered yet is naturally null, though, and the new Robolectric test hits exactly that case: it submits a question with no answer and expects the answer error text. With a non-null type, a null value either can't be stored honestly or reaches observers that assume a string is there. I'll make both live data fields `String?` and widen the observer parameters to match, so null means "nothing entered".

The e-mail step's `emailLiveData` and `ObserveEmail` get the same change, for consistency. Every fragment observing these now receives `String?`, so each one needs a look to make sure it handles null, most likely by treating it as empty. The test should pin down the whole flow: the missing-answer error, the e-mail code step, then changing the info afterwards.